In StreamEffectsController, the "return a future's value or a fallback" helper is still called through FutureUtils. Across the codebase these calls are being moved to FutureCallbacks.getOrDefault, and other classes are being moved the same way. Bring this controller in line, so one consistent helper is used everywhere and the old home can eventually be retired, with no change to how effect toggling or asset loading behaves.

The controller calls FutureUtils.getOrDefault in four places. Each wraps effectsManager.assetProvider.fetchAssets() (or assetProvider.fetchAssets() directly) with EmptyList.INSTANCE as the fallback. One call fills an empty effectSet before "video_camera_disabled" is removed. Another is the lazy first load guarded by effectsManager.loaded, with a separate null check on the future. The fourth seeds the set before "segmenter" is removed and an EffectToggleEvent("segmenter") is published. Related call sites elsewhere are moving to FutureCallbacks.getOrDefault, and some of those previously used FutureUtils.getDoneOrDefault, so this file is one piece of that consolidation. I'm only changing the receiver class at each call. The arguments, the (List) casts and the surrounding logic stay as they are.

I assume FutureCallbacks.getOrDefault returns the future's value and otherwise gives back the fallback, the same as the helper it replaces. I still need to confirm that, especially whether it blocks on a future that isn't done or returns the default right away, because these call sites don't check isDone first. The null-future branch keeps its own check, so passing null is never an issue there. I also need to check for any remaining FutureUtils imports or uses in this file. A test should pin down that an empty effectSet gets filled from the provider, that a failed or empty fetch leaves an empty list, and that the "segmenter" toggle still publishes its event.